The warp messages never show up properly. Listing warps, the "no warps" notice and the teleport confirmations all look up keys under a "Warps" section. The messages configuration probably uses "Warp", so players get nothing or a null error instead of the configured text. These lookups should resolve.

ListWarpsCommand reads "Warps.no-warps" and "Warps.list" from plugin.getMessages(). Helper.warpSelf and Helper.warpOther read "Warps.teleported" and "Warps.teleported-other". Each result is passed straight into replace('&', '§'). If the messages file defines these entries under a "Warp" section, getString most likely returns null, and the chained replace then fails. So the command and the teleport notices break instead of printing text. I still need to open the bundled messages file and confirm that the section really is named "Warp".

I'd rather change the Java keys than rename the section in the file. Renaming the section would break messages files that servers have already customized. The prefix is repeated in two classes, so both ListWarpsCommand and Helper have to change together, and I'll search for any other "Warps." lookups that may exist. The %warps% and %warp% placeholders stay as they are, since those are replacement tokens and not keys. A test should load the default messages and assert that all four "Warp.*" keys resolve to non-null strings.